ImageFiles calls a stream-copy helper, a StringBuilder helper and a date-conversion class whose names are unclear. That makes the code hard to read and ties it to classes that may not be on every build's classpath. Reading an image into bytes and naming a new image file should use well-known standard or Guava calls that anyone can follow, and should behave exactly as before.

Right now the byte-reading path copies the input stream into a ByteArrayOutputStream through com.google.common.hash.f_2.c. createImageFile starts its name with android.support.v4.media.b_2.a("IMG_") and converts the Date through DateRetargetClass.toInstant. From how they are used, these are probably a full stream copy, a StringBuilder seeded with a prefix, and Date-to-Instant. Only DateRetargetClass.toInstant's name says any of that. So I'll switch to Guava's ByteStreams.copy, a plain new StringBuilder("IMG_"), and Date.toInstant(). Since java.time is already called directly here, calling toInstant on the Date fits the rest of the method. I still need to check the minimum SDK or desugaring setup for Date.toInstant, and confirm Guava's io package is on the classpath. Then I can drop the DateRetargetClass import.

The null-stream branch, the Math.max(8192, available()) buffer sizing and the ".png" suffix stay as they are. The formatter pattern passed to ofPattern is unchanged. It looks odd next to the check message's text and is worth a separate look. Tests should check that the returned bytes match the source stream exactly, including for streams larger than the initial buffer. They should also check that the file name starts with "IMG_" and ends with ".png".